ParcelPayload declares itself Parcelable but cannot be written to or read back from a Parcel, so lists of payloads passed through tab loading can't travel in bundles or intents. It needs a working Parcelable implementation that round-trips its value.

Right now ParcelPayload is an open class implementing Parcelable with a no-arg constructor, a `value` property and a toString that builds a string ending in the value followed by a closing parenthesis. It has no describeContents, no writeToParcel and no CREATOR, so it doesn't satisfy the interface, and Android has nothing to reconstruct it with. Since the parcelize plugin isn't doing the work here, I'll write the implementation by hand and leave a short comment saying so.

The only state I'm aware of is `value`, so writeToParcel writes it as a string, and createFromParcel builds a fresh ParcelPayload and assigns readString() back. Since readString can return null, `value` probably has to stay nullable. I'll declare the companion object itself as CREATOR, so Android can locate it as a static field; newArray returns arrayOfNulls(size). describeContents returns 0 because no file descriptors are involved. Because the class is open, a subclass adding fields would need its own parcel code, and that still needs a look. A test should write a payload to a Parcel, reset the data position, read it back, and assert that the value matches, including a null value.